The game loop is hard to read in two places. The pause handling compares touch actions against bare numbers 0 and 1, which hides that these mean finger-down and finger-up. The drawing code reaches the view's surface holder through an accessor named getHolder2, which says nothing about what it returns. Both should read clearly to anyone maintaining the code, and the behaviour must not change.

While paused, the loop sets pauseCounter to 1 when event.getAction() equals 0, and unpauses and resets the counter when the action equals 1 and the counter is already 1. Those literals are Android's MotionEvent.ACTION_DOWN and ACTION_UP. I'll import android.view.MotionEvent and compare against the named constants. The values are identical, so the down-then-up sequence needed to resume keeps working. One thing to check is that TouchEvent.getAction really returns the raw Android action code and not some remapped value. If it does, the constants fit; otherwise they would only be misleading.

In GameView, getHolder2 returns the stored SurfaceHolder. Its name probably exists only to avoid clashing with SurfaceView.getHolder, which it would otherwise override. I won't override that name, so I'll rename the method to getSurfaceHolder. That means updating the synchronized block, the lockCanvas call, and unlockCanvasAndPost in the finally block. Any other callers need a look, or the build breaks. No test for new behaviour is needed. A regression check should confirm two things: a down then up while paused still resumes the game, and frames still render through the holder.